The product attribute popup no longer builds against the current shared APIs. The common-attribute store, the activity toast helpers, the case-product unpack callback, the product's weigh-in-detail flag and the specification adapter have all changed their names or shape, and the ordering screens are moving to the new forms. The popup needs to follow them so the module compiles again. Its behaviour must stay exactly the same: spec ordering, the stopped-selling and required-tag messages, the stock-shortage and unpack flow, the weigh-in-detail marking, and specification highlighting.

The popup talks to five outside APIs whose forms have changed. When it loads specifications, it reads the first common-attribute row per product through ProductCommonAttributeStore.searchData to get specProductOrder. It shows formatted messages with activity.showToastStr for three cases: a product that has stopped selling, a required tag package with no selection, and a stock shortage that names case products. It builds anonymous CaseProductUnpacker.UnpackCallback objects in both branches of the stock check. It sets product.getWeightInDetail before addProductToCart when productPosition is -1. On a spec click it tells SpecificationAdapter to setSelectedProduct. None of these match the current declarations, so the file is out of step. The sibling ordering fragments are being moved to renamed members in the same way.

I considered adding compatibility shims: a showToastStr that forwards, a searchData alias on the store, an interface-shaped callback. That would leave two names for each operation, and the other call sites are already moving to the new forms. So I update this file's call sites directly: queryAttributes on the store, the String overload of showToast, setSelectedSpecification on the adapter, and isGetWeightInDetail for the flag. The flag name is probably how Kotlin exposes a Java boolean with an is-prefixed getter. I still need to confirm that the assignment goes through the matching setter, so the flag really ends up true.

UnpackCallback is now a class rather than an interface, so each anonymous object has to call its constructor. I need to check that it has an accessible no-argument constructor and that onUnpackReady is open or abstract. If it has other members that used to be required, their defaults must not change what happens when unpacking fails. The isActive guard and the deferred read of inputQty inside the callbacks stay as they are.

The toast change is the subtle one. showToast already takes a resource id, as in the R.string.stock_not_enough branch. After this change the same name also receives already-formatted strings. activity.getString returns a String, so overload resolution should pick the String version. I want to confirm that this overload displays the text verbatim and does not try to treat it as a resource or run it through formatting again. If it did, product names containing percent signs would break.

The query keeps its "productUid=?" selection and the product uid argument. The ordering comment still holds: products with an order come first in ascending order, then the rest by id. queryAttributes has to return the same list type of SyncProductCommonAttribute with the same row order, because only result[0] is used. An empty result must still leave specProductOrder untouched through the ListUtil.isNotEmpty guard.

A test should pin down the following. The stopped-selling toast carries the product name when stopSellingCheck is on and newlyState is 3. A package with packageType above 2 and no selected tag shows the tag-required message with the package name and blocks the save. A stock shortage shows the case-product message when caseProducts is non-empty and the plain stock message otherwise, in both the checkProductQty branch and the plain branch. A successful unpack only applies while the activity is active. Position -1 marks the product for weigh-in-detail before it is added to the cart. A spec click highlights the chosen SdkProduct and keeps the previous quantity. Specs load in the documented order, for example orders 2, none, 1 giving 1, 2, then the unordered one.